The confirm button's click listener builds the summary of selected certificates and vendors by calling accessors on those entities. The accessors now go by different names, so this code no longer matches them. The listener should go on producing the same summary text with the current names.

ConfirmClickListener2 walks the certificate list and, for each position checked in certificateChecked, appends the certificate's name, code, password and valid date to selectedText. It then appends name, address and an "电话：" prefixed phone for each vendor checked in vendorChecked. The certificate accessors it calls are now getCodeName, getCode, getDcode and getDeadline, and the vendor phone is exposed as getTel. The adapters and WoWoJuanActivity are moving to the same names, which probably means the entity layer was renamed. I only swap the calls and keep the order of appended fields and the phone label as they are. I don't add separators or change formatting.

The checked lookups still unbox a Boolean for every index, so a missing entry would still fail there. I'm not touching that. Other callers of the old names still need a look. A test should check the exact text built for one selected certificate and one selected vendor.